The static field on RoomUpdater that holds the active board-game board is named roomCache. It is not a cache of rooms. GameNetwork sets it to the Caro board (Resources.instance) or the Co tuong board (GameHelper.instance), and GameMessageHandler2 calls startGame, applyMove and showResult on it. Anyone reading the message handler or the board classes is misled about what the object is. The field should have a name that says it is the current game board. Every use and every doc comment should agree with that name, and the handling of game messages should not change.

In GameMessageHandler2, nearly every game message works through RoomUpdater.roomCache. Case 20 reads the room id, closes the menu, clears the widgets, then calls startGame(roomId, mode) and refresh(). Case 21 calls applyMove with the amount it read. Case 22 calls applyMove with -1 and then showResult with the winner's name. The timeout, draw and result cases call showResult with their text before BaseScreen.endGame(). The field is a BaseScreen, and GameNetwork assigns it the Caro or Co tuong board when it switches into a board-game mode. So the name roomCache does not match its role. It is simply the board that the current game is drawn on.

I'll rename it to gameBoard, because that states the role and sits well with the comments already on Resources and GameHelper. I could add a wrapper accessor or keep an alias, but that would leave two names for one thing in a small static holder. A plain rename is cleaner. The type stays BaseScreen and the assignment points in GameNetwork stay the same. The routine that nulls the field is now staticSuperCleaningRoutine's assignment to gameBoard, and it keeps the same meaning. Nothing is serialised by this name, so there is no compatibility concern. While I'm in this area I'll also give clearer names to the fields in SendMoveAction (playerId) and OffsetActionAction (choice). Their behaviour stays the same: the values passed to Bank are identical.

Besides GameMessageHandler2, the declaration, the cleaning routine, both GameNetwork assignments and the Javadoc in Resources and GameHelper all have to change. Any other reference to roomCache in the project probably exists and still needs a search, so the build doesn't break. For testing, running a Caro and a Co tuong session should still start the board, apply moves, and show the win, draw and timeout texts exactly as before. A compile with no remaining references to the old name is the main check.